The registration and profile-edit view models for Sweden and Norway no longer compile against the current shared presentation-model and validation-info types. The storage-format value of an input is now reached through a function call instead of a property. The card-validation info types now use the same field names everywhere: card number, registration number and its country, company number and its country. The Sweden registration basic-info screen still uses the old accessor and the old ID06 validation field names. It needs updating so the app builds and each value still goes to the same field.

Right now the Sweden registration basic-info view model reads the storage-format value of every input through a property named inputInStorageFormat. It does this for the registration number, the ID06 card number, the company number and the company name. It uses that value in verifyUser, createID06ValidationInfo, saveRegNumberInfo, the card-saving branch and saveCompanyInfo. It also builds ID06CardValidationInfo with the named arguments personalNumber, personalNumberCountry, companyOrgNumber and companyOrgNumberCountry. The presentation models now expose that value as getInputInStorageFormat(). The validation info types now use one naming scheme: cardNumber, regNumber, regNumberCountry, companyNumber, companyNumberCountry. HmsCardValidationInfo on the Norway side already uses cardNumber, companyNumber and companyNumberCountry. So this file is out of step and will not compile.

The fix is mechanical. I call getInputInStorageFormat() wherever the property was read, and I rename the named arguments in the ID06CardValidationInfo construction. I will keep named arguments rather than switch to positional ones. There are several String and Country fields next to each other, and names stop a silent swap of personal and company values. Every value keeps its source. The regNumber country still comes from regNumberCountryPresentationModel. The company country in the validation info still comes from companyNumberPresentationModel.companyNumberCountry. I am not changing what flows where, only how it is named and read. One thing to watch: if the old property did any caching, a function might compute a fresh value on each call. verifyUser reads it once into a local, which is fine. Elsewhere each save reads it once per call anyway.

Other call sites need the same treatment. The Norway and Sweden profile-edit view models and the Norway registration view model also read the old property. The Norway profile edit builds HmsCardValidationInfo with old names like newHmsNumber and companyRegistrationCountry, and NorwayNewCompanyProfile there now takes companyNumberCountry. The Sweden profile edit also reads nfcQueryService.isNfcSupported and isCardFieldForceShownAndFocused as properties now, not as calls. I will still need to search the remaining files for any reference to the old names.

There is little new behaviour to test. A unit test on this view model should check that saving puts each presentation model's storage-format value into the matching newAccount field. It should also check that the ID06 validation info carries the registration number, company number and both countries in the right slots. And it should check that a hidden card field still leaves newAccount.card null.